In TrackActivity, the map marks whose address has already been resolved are indistinguishable from marks still in their normal, unresolved state, because both carry the same status value. As a result, resolved marks get looked up again. Resolved marks should be recognizable so their addresses are not fetched repeatedly.

Right now ADDRESS_NORMAL and ADDRESS_SUCCESS are both 1, and the doc comment even admits that a status test can't tell the two apart. So any check that decides whether a mark still needs its address resolved sees a successful lookup as "normal" and probably queues it again. That wastes lookups and may cause flicker or redundant network work. The fix is to give ADDRESS_SUCCESS its own value, 2, and update the comment to say so. I'm leaving ADDRESS_OTHER and ADDRESS_FAIL sharing -1, since that pairing isn't the problem being addressed here, and the comment will still record it.

Since only the constant's value changes, every place that compares against these names picks up the new value automatically. I still need to check for any spot that stores or compares a literal 1 instead of the constant, or persists the status somewhere and reads it back later. A test should pin down that a mark marked ADDRESS_SUCCESS is not handed to the address lookup again, while an ADDRESS_NORMAL mark still is.